The navigation activity base class no longer fits the helpers it depends on. Several of them have been renamed elsewhere: the device manager, the class behind the app-rating prompt, the edge-to-edge window helper, the loading dialog's show and listener methods, and the base activity's method for queuing work. Other parts of the app already use the new names, but this activity still calls the old ones, so it breaks the build. It should use the current names and behave exactly as before: the same dialogs, the same rating prompt, the same edge-to-edge handling and the same navigation decisions.

Right now the activity calls the old names everywhere. It uses `DeviceManager.get()` for `isLocalMode()`, `isMenuItemDisplayEnabled(...)` and `getUiMessageType()`, and `DeviceManager.hasCurrentDevice()` when it builds the server-not-ready message. It uses `RateAppDialog.shouldDisplayRatingDialog()` to decide whether to show the rating prompt. On API 35+ it calls `AndroidDeviceUtils.applyEdgeToEdge`. It shows each `LoadingDialog` with `showSafely` and attaches listeners with `setProgressListener`. It queues the delayed rating check with `scheduleTask`. Those identifiers have moved, so none of these calls resolve any more.

The cause is a rename across shared code, not a logic change. The related files show it: `TivoApplication` and `ApplicationModelImpl` now call `AuthenticationTimeStore.onApplicationCreate()` instead of `RateAppDialog.onApplicationCreate()`. `InterstitialActivity` now calls `AndroidDeviceUtils.enableEdgeToEdge` with the same window and context arguments. From that I take it that the rating-prompt helper is now `AuthenticationTimeStore` and `DeviceManager` is now `DeviceManager4`. I also take it that `LoadingDialog` now exposes `showDialog` and `setProgressDialogListener`, and that the base activity exposes `runWhenReady` where it had `scheduleTask`.

I could put thin aliases back on the old classes so this file compiles untouched. That would leave two names for each concept, and the rest of the codebase has already moved to the new ones. The cleaner fix is to update the imports and call sites here, including swapping the `RateAppDialog` import for `AuthenticationTimeStore`. Every argument and condition stays exactly as it is. The only thing that changes is which identifier each call goes through.

The edge cases are about keeping behaviour identical. The edge-to-edge call stays inside the `VANILLA_ICE_CREAM` guard, followed by `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The rating prompt still needs both `APP_RATING_ENABLED` and the should-display check, in that order. The progress, reconnect, DVR-connect and rescan dialogs keep their tags ("InProgress", "reconnection", the connecting string, "rescanning") and their cancel listeners. Both branches of the LAN and remote start-screen logic still depend on `isMenuItemDisplayEnabled`. The one thing I can't confirm from the name alone is whether `runWhenReady` queues work the same way `scheduleTask` did. The Javadoc describes a delayed check, so that method needs a look to make sure it still defers the `ActivityRunnable` and doesn't run it inline. The same goes for `showDialog`: it should keep the state-loss protection that `showSafely` implied.

Other callers of the old names probably remain in files not yet touched. Subclasses of this activity and anything else that calls `showSafely`, `setProgressListener` or `DeviceManager.get()` should be searched and updated the same way. Any static helpers on `RateAppDialog` beyond the two already moved also need checking to see where they went.

For tests, the main bar is that the module compiles. Beyond that, I'd want a check that the rating prompt appears only when both the runtime flag and the should-display condition are true. I'd check that the server-not-ready dialog picks `STANDALONE_MODE_DISCONNECTED_ERROR` only when a current device exists and reports `NON_TIVO`, and `SERVER_TIMEOUT_ERROR` otherwise. I'd check that the no-DVR dialog is skipped in local mode. Finally, cancelling the DVR-connect dialog should still dismiss it through `dismissDvrSetupDialog`.